The trip planner's tram legs need a line's background and text colours as the hex values the transit service sends. Today the line repository only hands out colours already parsed into colour ints. We want those raw hex colours available for the planner. Matched stops, metro journeys and train times must keep showing the right line colours, and unknown lines must keep falling back to the usual red background and white text.

In TransitInfoInteractor, colour ints are filled in three places: the stop search results (each LineStopBO), the metro time journeys, and the train times from TrainTimeMapper. Each one calls transitLinesRepository.getLineByCode for the background and getStopByCode for the text colour. In the repository these parse findLine(code, false)'s color and colorText, falling back to "#DC241F" and "#ffffff". The planner needs the unparsed strings, so getLineByCode and getStopByCode will now return String? straight from the line. getLineDetail and getLineStops take over the parsed-int behaviour with the same fallbacks. The TransitApi interface is updated to match. The old getLineDetail and getLineStops returned the core line and its stops wrapped in ResultHandler. Any other callers of those probably break, so I still need to check them. If the interactor kept its current calls, its Int colour fields would be handed nullable strings. So every one of the six assignments has to move to getLineDetail for color and getLineStops for textColor. I could parse the hex in the interactor instead, but that would repeat the fallback logic the repository already owns.

Edge cases: an unknown line code must still get the fallback colours, not crash. journey.lineCode goes through toString(), so a null code becomes "null" and should also fall back. A test should check that a known line gives its parsed colours in all three paths and an unknown code gives red and white. It should also check that empty results are still reported as SuccessEmpty.